In the seat selection screen, the value that sets how many seats the user may pick, and that fills the screen title, is called trainIndex. It is not a train index. It is the number of seats to choose. The misleading name makes the title formatting and the selection limit hard to read and easy to misuse. The wanted outcome is code where this value is named for what it actually means.

Right now SeatSelectFragment reads viewModel.trainIndex in two places. It formats the R.string.seat_select_title string with it when noVacant is false, and it passes it into buildSeatItems. There the click handler allows a new selection only while seatList.selectedCount is below it, and an already-selected seat can always be toggled off. The comment even explains the limit with an example of two seats. So the value is really a seat count, and the name trainIndex suggests a position in trainList. A reader could easily pass the wrong thing there. Behaviour is correct. Only the naming is wrong.

I'll rename it to seatCount everywhere it flows: the SeatSelectViewModel constructor parameter and property, the fragment's title formatting, the buildSeatItems parameter and its call-site comment label, and the explanatory comment. Renaming is better than adding a second, correctly named field, because two names for one value would keep the confusion alive. Whoever constructs SeatSelectViewModel probably passes the argument by position, but any named-argument callers will need updating, so I still need to check them. Because the view model is Serializable, a restored instance saved under the old field name probably won't deserialize cleanly. That is worth a look. A test should pin down that the title shows the seat count, and that with seatCount 2 and two seats selected a third tap does nothing while deselecting still works.